After a bill is saved, the save-result callback no longer matches the bill view model, so the project fails to build. A successful save should still show the toast, clear the form, reset the hints and refresh the current month's summary.

The callback's success branch, when `kind` is 0, still uses older view-model names: `isEditing`, `feeInput`, `selectedDay`, `currentYear`, `currentMonth` and `loadMonth`. The view model now appears to expose `loading2` as the busy flag, `selectedDate` (the activity trims it and parses it as the amount), `keyword`, `year`, `month` and `selectMonth`. The name `loading2` is unclear, but it is what the flag is now called. Rather than adding aliases to the view model, I point the callback at the current members, the same way the month-picker confirm listener moves to `selectMonth`. The activity's `viewModel` also has to become public so the callback can reach it. I still need to look at any other callers that use the old names.

The refresh guard stays as it is: `selectMonth` runs only when `year > 0` and `month` is in 1..12. A test should check that after a successful save the flag is false, `selectedType` is null, both hints show their default text, `selectedDate` and `keyword` are empty, and `selectMonth` runs only for a valid year and month.